The profile editing test checks only the signature edit. It never opens the gender or car-ownership pickers. Those pickers are bottom panels, and nothing currently proves that their choices sit inside the window without overlapping, or that picking one sends the right value to the server. I want coverage that opens the 性别 picker and checks that 男 and 女 are visible and apart before choosing 女, and that opens 是否有车 and chooses 否. In both cases the test should confirm the update request carries the expected value, because a misplaced or unsent choice goes unnoticed today.

Right now the test edits the signature, checks the "提交成功，等待审核" toast, and checks that the new text shows on the modify page. Then it navigates back to confirm the text is kept. The gender and car rows on the same page are never exercised. Their option panels open as dialogs, so layout problems can go unnoticed: options stacked on top of each other, or drawn outside the window. The request parameters those taps produce are also unchecked.

I'll extend the same test rather than write a new one, because the modify page is already open. The first request to /intf/updateUserSignature.jsp is the signature save. For gender, I scroll R.id.mov_gender into view with SettingsTest.scrolledTo, tap it, and take the latest dialog's decor view. I get the global visible rects of 男 and 女 through AppFixture.inWindow and assert with Rect.intersects that they don't overlap. That catches a collapsed panel, which a plain "is it shown" check would miss. The tap goes to the label's parent, probably the clickable row, not the TextView itself. The second request's gender parameter should be "2".

For car ownership I do the same with R.id.mov_has_car: find 否 inside the window, tap its parent, and expect haveCarType "2" on the third request. Indexing the requests by position assumes each choice sends exactly one request in order. That is worth keeping in mind if the page ever batches saves. The test needs the Rect import.